Two things are wrong on an exercise's detail screen, where a member edits the weight of a series. First, a weight shown with thousands grouping, such as "1,500 kg", is not read back as 1500 kg when the member types it the same way. Second, in a session the member is not allowed to edit, the series fields still look editable and nothing explains why a change does not take. The member should be able to type a value exactly as it is shown. A locked session should say plainly that it cannot be edited, and the stored value should stay the same.

The detail helper in the test opens the training activity for a member and taps an exercise in what is implicitly the first session. The pound conversion check uses Luis's Deadlift, which is series 9101. Luis's first session is the one the server refuses edits on, as the calendar tick case already shows. That check only worked because editing was not enforced there. Once I enforce it, the pound check has to move to an editable session. I'm letting the helper take a session number, defaulting to 1, and passing it through to TrainingScreens.open. That now goes through the routine's sessions list and taps "Session N". The pound check then runs on Barbell row in session 2, series 9102, and still expects 110 lb to be stored as 49.895 kg.

For grouping, the screen formats 1500 as "1,500", so the parser has to accept what the formatter produces. I could strip commas before parsing, which the code probably makes tempting. That breaks locales where the comma is the decimal mark. Reading the input with the same locale-aware number format that renders it keeps display and input consistent. A test should pin that typing "1,500" leaves the field reading "1,500 kg" and stores 1500.0 on series 9001.

For a session that is not editable, I don't want the field to accept input and only fail on the server. The weight field should be disabled. Tapping it should still open a dialog tagged NOT_EDITABLE_SERIE_DIALOG on the detail fragment's child fragment manager, which the test reaches through the NavHostFragment's primaryNavigationFragment. I still need to check that the tap reaches a click handler while the field is disabled. The stored weight of series 9101 must stay at 100.0, so no request should go out at all.

Other changes go with this. TrainingScreens gains a sessions entry point, and the sessions, templates and history lists get their own tests. The calendar and workout tests are tightened alongside.